The file that holds the kinds the task runnable no longer handles is malformed. A second class header sits inside the outer class, so the braces do not balance, and `run()` reads a `target` field that the file never declares. The field copies for the related-post kinds also have no place to live, now that the class copies only the shared columns. The file should parse as one coherent class and keep those copies readable, so the record of what was dropped is not lost.

The outer class `TaskRunnableDroppedKinds` opens with a stray `public final class TaskRunnable implements Runnable {` header. Only one closing brace follows the body, so the nesting is wrong. `run()` switches on `kind` and casts `target` in its default branch (`((n9.m_2) target).k(2)`), but only `kind` is declared. I will drop the inner header so `kind` and `run()` belong to the outer class. I will also declare `public final Object target` beside `kind`, because `run()` casts it and an `Object` field fits any of those casts.

Next I need somewhere to keep the related-post field copies. They assign to `PostItem` field names that the post entities do not have, and the class now uses `TaskRunner.copyPost` for the shared columns. Leaving them inline in `run()` would keep references to names that do not exist on the entities. I will move them into two private methods, `copyMuvPost` and `copyPostSearch`, one per source type, so each reads as a unit. A comment will point to `copyPost`. This matches how the sibling holder classes park their dropped copies.

The one subtle part is the flags. `featured` and `read` are stored as ints. The copies map only exactly 1 to true, so 0 and any other value become false. I will note that in a comment so nobody reads it as "non-zero means true". Nothing calls these methods. The thing to check is that the file compiles as a single class with `target` declared. Any check of the copies should confirm that a stored 2 or -1 maps to false.